Tapping a voice clip on the work report detail screen freezes the screen while the audio loads over the network. Slow connections can stall it long enough to risk an ANR. Playback should start once the audio is ready, and the UI should stay responsive meanwhile.

Right now playVoice hands mPlayer a remote uri plus a header map via setDataSource, then calls prepare() and start() back to back. prepare() is synchronous. For a streamed source it blocks the calling thread, which is probably the UI thread here, until enough data is buffered. That blocking is the freeze. I'll switch to prepareAsync(), which returns immediately, and move start() into an OnPreparedListener so playback begins only once the source is ready. Moving the whole prepare onto a background thread would also work, but it adds threading around a MediaPlayer that already has an async path.

The listener must be registered before prepareAsync(). The IOException catch still applies to setDataSource. Asynchronous prepare failures won't throw, so they will only surface through an error listener, which still needs a check. A test should confirm the screen stays interactive during loading and that audio starts after preparation.